When the location permission is missing, answering the questionnaire's last question lands on the retry screen. Navigating from that screen, such as pressing "Try again", does not work: it should go back to the wait screen and, once the permission is granted, send the saved answers as before. Users who deny location at first currently cannot recover and send their questionnaire.

Every navigation the retry screen makes reads `enableSingleTopLaunchByDefault` first. It does this by casting the field to `FlagBooleanProvider` and calling `readFlag()`. That happens in the kind 16 and kind 18 branches of `DispatchingRunnable` and in the `invokeSuspend` inside `RetryScreenStateImpl`. From the wiring, the object placed in that field is probably a `ConnectivityCheck`, not a `FlagBooleanProvider`. If so, the cast fails at runtime before `navigationManager.navigate` is reached, and no retry-screen navigation gets through. Kind 16 also launches its `PreconditionCheck` on `backgroundScope` only after navigating, so that launch never runs either.

The fix is to cast to `ConnectivityCheck` and call its `read()` at all three sites, and to keep reading it on each call as the existing comment says. Why a "connectivity" type carries the single-top flag is unclear, but it is what gets injected. I could change the injection instead, but the field's users are the cheaper and narrower place to fix. I still need to look for any other place that casts this field.

For the test, the questionnaire send test should start without the location grant. It should assert that the route is "retry" after the last answer, then grant the permission, click "Try again", and wait until the backend receives the datagram. The click helper should stop at the first matching label and report whether it clicked anything.